The public constants in ClockWidgetModel that pick the short, medium and long built-in date/time formats are misspelled: they read "DEFAUL" where "DEFAULT" is meant. Anyone referencing them from other code has to type the typo, which looks sloppy and makes the names hard to find by search. Rename the three constants to the correct spelling and update every place that uses them. The characters they stand for and the formats they select must not change.

ClockWidgetModel declares three public char constants, TIME_SHORT_DEFAUL_FORMAT, TIME_MEDIUM_DEFAUL_FORMAT and TIME_LONG_DEFAUL_FORMAT, with the values '0', '1' and '2'. getDateTimeFormat uses the short one as the fallback when format is null. It also uses all three as case labels when the format string is a single character. These map to FastDateFormat date-time instances: SHORT/SHORT, FULL/MEDIUM and FULL/FULL, in the widget's time zone. The only problem is the missing "T" in each name.

I'll rename the constants in place rather than add correctly spelled aliases next to the old ones. Aliases would keep both spellings in the API and leave the typo in use. Because the values stay the same, stored format strings such as "0", "1" or "2" still resolve to the same formats. Switch labels have to be compile-time constants, and the renamed fields stay static final chars, so they still compile as labels.

Since the fields are public, other classes probably refer to them, for example editors or format pickers that offer the default choices. I need to search the whole project for "DEFAUL_FORMAT" and update each use. Otherwise the build breaks. A test should check that getDateTimeFormat gives the same printer for "0", "1", "2" and for null as before, and that the renamed constants still hold '0', '1' and '2'.